On the home menu grid, a menu item's name can be cut off: when a name wraps to more than one line, the lower lines may not fit inside the label and go missing. Users should be able to read every menu name in full, so the home-screen test needs to catch a truncated name.

The home-screen test in ShownWordsTest walks each child of the menu grid. For each one it checks that the base_img icon has a background and that its bottom sits at or above the top of the base_tx label. That only proves the icon comes above the name. It says nothing about whether the name's text fits inside the label, so a cell that is too short and clips a wrapped second line would still pass. I want the test to hold the label to showing its whole text. I could compare line counts or maxLines, but comparing the height of the laid-out text with the view's own height is more direct: it measures what is actually drawn.

I'll keep a reference to the label as a TextView and reuse it for the existing ordering check. Then I'll assert that name.getLayout().getHeight() is no more than name.getHeight(). getLayout() can be null if the view hasn't been laid out yet, but the ordering check already depends on layout having happened. I'll also reword the class comment to say "whole name". If the assertion fails, the grid cell or label sizing is the likely cause, and that would need a look next.